When the address list screen opens, it can briefly show, or end up showing, a list from before a change. Two loads are made on open, and the second can land after an edit or delete and overwrite the newer list. Addresses added or edited in the editor must still show on return.

Right now AddressListScreen calls viewModel.refresh() inside a LifecycleResumeEffect on every resume, and that includes the very first one. The view model probably starts its own load when it is created. So on entry the list is fetched twice. If the user deletes or changes something while the second fetch is still out, that stale response can arrive last and bring back the old list. Refreshing on later resumes is still wanted, because that is how edits made in the editor appear when the user comes back.

I'll skip only the first resume. A flag will record that it has happened, and refresh will run only once the flag is set. I'm using rememberSaveable instead of plain remember so that recreation, such as rotation, doesn't count as a first visit again. Removing the effect would break updates on return from the editor. Debouncing inside the view model would probably leave the race in place.

A test should check that opening the screen and then deleting an address leaves the deleted address gone. It should also check that returning from the editor shows the change.